CIPSStrategy spells out fully qualified class names inline: java.util.concurrent.Callable in the oneClickCleaners map and in the w(int, Callable) registration method, and java.text.SimpleDateFormat, java.util.Locale and java.util.Date in the date formatting for recordCleanSize. This makes the code noisy and harder to read. The same cleanup is wanted in the related classes that do the same. Nothing should change in behaviour.

Right now CIPSStrategy writes java.util.concurrent.Callable<f> in full in two places: the oneClickCleaners map and the parameter of w, which registers a business's one-click clean. In the method that totals the freed size it also builds the day key with new java.text.SimpleDateFormat("yyyy-MM-dd", java.util.Locale.US).format(new java.util.Date()) before calling recordCleanSize. The file already imports Collections, List, Map, Set and ConcurrentHashMap, so these inline names are the odd ones out. I'll add imports for Callable, SimpleDateFormat, Date and Locale and use the short names.

I could also pull the formatter into a static field. I won't, because SimpleDateFormat isn't thread-safe, and a fresh instance per call keeps today's behaviour. The pattern and Locale.US stay exactly as they are. Before adding the imports I want to check that nothing else in the file declares or imports a type named Callable, Date or Locale that would clash. The picasso e0 class gets the same treatment for Map and ConcurrentHashMap, and the talmetia Registry for ConcurrentHashMap, and other classes that inline names probably need it too. No new test is needed beyond compiling. The existing tests of w registration and the clean-size recording should still pass, still producing a yyyy-MM-dd key.